In the web activity's share handling, the variable holding the share type is named `temp`. It defaults to 5 and becomes 6 for events and sign-up activities. The name says nothing about what the value means, so readers have to trace it into the `wxWebShare` call to work it out. The variable should be renamed so its purpose is clear, with no change in behaviour.

There are two share paths. One runs when the JavaScript bridge returns a share command. The other is the `share_html` click case. Each declares a local `int temp = 5` and sets it to 6 in one case: the bridge path when `type` equals "2" (its comment says sign-up activities use a separate share type), and the click path when `TYPE_EVENT.equals(type)`. The value is then passed as the last argument to `PlayWxShareUtil.getInstance(this).wxWebShare(...)` after `eventid`. The trouble is only the name. `temp` suggests a throwaway value, but it actually picks the share category. I'm renaming it to `shareType` in both places. The two declarations sit in separate scopes, so they don't clash. I'm not swapping 5 and 6 for named constants here; that would be a wider change, and the values should probably be checked against `wxWebShare` first.

The defaults, conditions and argument order stay exactly as they are, so nothing needs a new test. A quick check that both share paths still send 5 or 6 under the same conditions is enough. The same cleanup is being done in `PlayActivity`, where `intent5` and `t` become descriptive names.